A signed-in user's web page can ask the app for their login token through the bridge, and the app answers whatever page is open. If the user follows a link to another site in the same view, that site gets the token too. Only the site's own pages should receive it; other pages should be answered as if logged out.

Today the bridge handler in NomalWeb1Activity answers a "token" request with "Bearer " plus the stored token whenever one exists. It never looks at which page is asking. "headersData" likewise returns CzinfoApplication.getRequestHeaders() as is, which probably carries the Authorization header. The page the activity was opened with is not the problem, because the user can navigate within the same BridgeWebView. So I need the host of webview.getUrl() at the moment of the call, checked against SiteConfig's domainWhite with UrlUtils.isWhiteDomain and UrlUtils.getHost.

When the page is not on the list, "token" returns "", as it does for a logged-out user, and "headersData" has its Authorization set to an empty "Bearer ". I still need to check two things: whether getRequestHeaders hands back a fresh object, so that the put does not change shared state, and how getHost handles a null URL. The test should open a signed-in xuanyan module page, load an outside page in the same view, wait for it to load, and assert that the token request answers "".